The callback observer in app.rx.internal does not line up with the RxJava 3 API it builds on. It sends fatal-error checks through an unrelated app utility class, ArrayUtils, instead of RxJava's own exception helpers. It also takes its default subscribe callback from a constant on Functions rather than the library's public accessor. Other rx pieces, such as HandlerScheduler, have the same drift. The observer should compile against stock RxJava 3 and treat fatal and non-fatal errors the way the library itself does, without depending on ArrayUtils.

CallbackObserver wraps each user callback (onSubscribe, onNext, onError, onComplete) in a try/catch. Each catch first calls ArrayUtils.throwIfFatal, then disposes or reports the error. An onNext failure disposes the upstream and routes to onError. An onSubscribe failure disposes the incoming disposable and routes to onError. A failure inside the error callback is wrapped with the original error in a CompositeException and handed to RxJavaPlugins.onError. The fatal-error rule is the one thing the class takes from an array utility. That coupling is odd, and it means the class follows whatever rule that utility uses rather than RxJava's. RxJava already ships Exceptions.throwIfFatal in io.reactivex.rxjava3.exceptions, so I point every catch at it and drop the ArrayUtils import.

The onSubscribeAction default reads Functions.EMPTY_CONSUMER. The generic Functions.emptyConsumer() accessor is probably the intended public entry point, and it gives a properly typed Consumer without relying on field visibility. I keep the other defaults (ON_ERROR_MISSING, EMPTY_ACTION) and leave the control flow inside each catch alone. The only part that changes is where the fatal check comes from.

The same clean-up touches HandlerScheduler. scheduleDirect moves to the standard Runnable, delay, TimeUnit signature and passes the real delay to sendMessageDelayed. The worker and the scheduled runnable gain an isDisposed backed by a disposed flag. Other references to ArrayUtils.throwIfFatal or the old scheduleDirect shape elsewhere probably need a look too. Tests should pin down three things. A non-fatal throw from onNext disposes the upstream and reaches onError. A failing onError callback produces a CompositeException holding both errors via RxJavaPlugins. A fatal error such as a VirtualMachineError is rethrown instead of being swallowed.